The park database test builds its own Room database by hand under a plain Application, so it can drift from what the app actually builds (name, callbacks, migration settings). It should exercise the database exactly as the app's object graph provides it, under the real application class. Then a change to the app's wiring also reaches the test.

Today SensaParkDatabaseTest opens "park-db" with Room.databaseBuilder on a bare android.app.Application, forced by @Config. The class comment already claims this is the database as AppComponent's provider builds it. That only holds while someone keeps the two builder calls in sync by hand. The sibling tests are moving the same way: DeviceConnectionTest, MessagingDatabaseTest and RepositoryGraph all drop hand wiring for SensaApplication's appComponent. So I cast RuntimeEnvironment.getApplication() to SensaApplication and take parkDatabaseProvider.get(). To make that cast valid, I drop @Config(application = ...) so Robolectric starts the real application class.

I could keep the manual builder and add a comment, but that is how drift happens in the first place. Starting SensaApplication under Robolectric means its onCreate runs for every test, so whatever it does there must be harmless in tests. That still needs a look. The provider may hand back a shared instance, possibly a singleton, and the @After close has to suit that. The existing tests should pass unchanged against the provided database.